The data-access classes decide which SQL dialect to build by comparing the database system code against the bare numbers 4 and 14. A reader cannot tell which database either number means without looking it up, and comments like "System 4 names the context column CONTAINMENT_CTX_ID" only restate the number. I want every such check in the IMail access class, and in the sibling access classes that follow the same pattern, to say which database system it targets. The SQL each one produces must stay exactly the same.

Right now the IMail access class branches on the database system code in many places: insert, delete by key, update, the lock-for-update statement, the existence check with VERSION_ID, select by key, select by OBJECT_ID, delete by containment context, delete by OBJECT_ID, the generated select and delete for queries, and the foreign-key lookups. Each branch compares against the literal 4, and most also against 14. Code 4 uses the short column name CONTAINMENT_CTX_ID and a trailing FOR UPDATE string. Code 14 adds WITH (ROWLOCK) or a locking hint after the table name. Oracle is detected through DbHelper.isDbSystemOracle, so only these two systems are still matched by raw number. That is the whole problem: the numbers carry meaning that exists only in readers' heads and in scattered comments.

The DbSystem class already provides the names for these codes. Code 4 is DbSystem.DBSYSTEM_DB2V7ZOS, which fits the foreignKeysDB2zV7 map the same branches return. Code 14 is DbSystem.DBSYSTEM_MSSQL2000, which fits the ROWLOCK hints. Referring to those constants makes each branch self-describing. I considered adding helpers like the Oracle one, such as an isDbSystemDb2zV7 method. These checks are exact equality on a single code rather than a family of systems, though, so a named constant is the direct fit and adds no new API surface. Comparing the constant against both the short from dbSystem.getDbSystem() and the short dbSystem parameter keeps the expressions the same shape as today.

The edge case to watch is behavioural equivalence. The constants must be compile-time shorts or ints equal to 4 and 14 for every branch to pick the same SQL. I'll confirm their declared values in DbSystem before relying on them. If they are static final primitives, javac inlines them and the bytecode comparisons stay identical. I also need to make sure DbSystem resolves in this class, either in the same package or through an import. Since the class already calls dbCtx.getDbSystem().getForUpdateString(), it probably already deals with that type. I'm leaving the SQL strings untouched, including the two branches that build identical text (the generated DELETE, and the select where only the ORDER BY variable differs). Cleaning those up is a separate concern.

Some comments still talk about "System 4" and "system 14". I'll leave their wording alone for now. The adjacent constant now says which database is meant, so the comments read correctly next to it, and rewording them is optional follow-up.

The same literal checks appear in the completion-template, task-template custom-property, and people-resource-reference-template access classes, and probably in more DbAcc classes. I'll apply the same substitution there so the codebase uses one convention. In the people-resource-reference class the code-4 branch selects CONTAINMENT_CONTEXT_ID rather than the short name. That is existing behaviour, and I'm not altering it here.

A test should pin down that for each code the generated statements are byte-for-byte unchanged. For system DBSYSTEM_DB2V7ZOS, insert, select and delete-by-context use CONTAINMENT_CTX_ID, and getForeignKeys returns the DB2 z/OS V7 map. For DBSYSTEM_MSSQL2000, the delete, update and select statements carry the WITH (ROWLOCK) hint or the locking hint. A simple assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 guards the mapping directly.